The readers in DelimitedFileUtility that parse delimited text leak the underlying reader when something fails partway through. The public overloads open a reader and rely on the private parsing routines to close it, but those routines close it only after the loop finishes normally. If readLine throws an IOException, or the delimited-string parsing throws, the reader stays open. On long-running processes, or on platforms where open files lock them, this piles up handles. The reader must be closed on every path, including errors, while the returned values and parsing behaviour stay as they are.

Both private routines wrap the supplied Reader in a LineNumberReader. One optionally skips the first line, then reads every line, trims it, drops blank ones, and collects the results of StringUtility.parseDelimitedString into theLineValueList. The other reads only the first line and returns null when it is missing or blank. Each calls theLineReader.close() as a plain statement after the reading. The comment says the callers of the public overloads never close the reader themselves, so this is the only close. Any exception from readLine, or from parseDelimitedString on a malformed line, skips it and leaks the file handle.

I want the close to run whatever happens, so I'll put the reading in a try block and the close in a finally. A try-with-resources would also work. I prefer the explicit finally because it keeps the existing variable declared outside and the comment about who owns the close can stay next to the call. The return statements remain after the block: transferReadValuesToArray in the first routine and theDelimitedValues in the second. This way the normal path returns exactly what it did before. One edge case to keep in mind is that if close itself throws after a failure inside the try, the close exception replaces the original one. That is acceptable here, but worth knowing. The skip-first-line logic, the trimming and the null-for-blank-first-line behaviour do not change.

No callers need to change, because ownership of the reader is the same. A test should pass in a Reader whose readLine throws, or a wrapper that tracks close(), and check that close is called after the exception propagates. The test should do this for both routines, and also check that normal parsing still returns the same arrays.